When the start runner drives the app under Robolectric, the windows on screen are never drawn. Content that only begins loading once it is first drawn, such as Compose pictures that learn their size from their first draw, therefore never starts loading during a run. Screens end up missing images that a real device would show. The runner should draw the on-screen windows regularly while it waits and after steps, the way a device's frame callbacks do.

Right now `settle` loops in 50 ms steps. Each step runs the looper and the app's threads, then calls `startPending`, `closeFinished` and `downloads`. Nothing in that loop ever calls `draw` on a window's root view. Under Robolectric no frame callback draws the views for me, so any Compose picture that waits for its first draw to get its size never asks for its image. The fix is to draw every root from `windows()` into a bitmap-backed `Canvas` every 100 ms, using `done % 100 == 0`. Since the step is 50, that fires on every other step. The class comment and the `settle` comment should say that windows are drawn during waits and after each step.

I keep a single `Bitmap` field and rebuild it only when a window is wider or taller than the current one. Each dimension grows to the larger of the old and new sizes, so I don't allocate a bitmap per frame or per window. A root that hasn't been laid out yet reports zero width or height, so I clamp both to at least 1 because `createBitmap` refuses zero. A new `Canvas` on the shared bitmap per draw is cheap. Leftover pixels don't matter, because only the side effects of drawing are wanted. A test should check that a Compose image on a shown screen ends up requested and loaded after a settle.